The composable wrapper classes in app.gamepad.ui are written against short, meaningless names. The composer is typed as p_2, the changed-flags helper is d_2.S, Unit comes from b5, the function interfaces come from n5, and the QR screen is called through QrScannerScreen.Content. This makes the code hard to read and hard to connect to the Compose runtime and the Kotlin standard library it really uses. I want these classes to refer to the real Compose and Kotlin types and functions, with the same behaviour as now, so maintainers can follow and change them.

ComposableActionLambda holds a switchId and its captured arguments. When invoked, it casts the first argument to the composer type p_2 and forces the low bit of changedFlags. It runs that through d_2.S and then calls either GamePadScreenKt for switchId 0 or QrScannerScreen.Content for any other value, and it returns Unit.INSTANCE. The changed argument it receives is ignored. The logic is fine; only the names are opaque.

I am moving every reference to its readable name. p_2 becomes androidx.compose.runtime.Composer and d_2.S becomes RecomposeScopeImplKt.updateChangedFlags. b5.Unit becomes kotlin.Unit, and n5.Function0 and Function2 become their kotlin.jvm.functions counterparts. The QR call goes to QrScannerScreenKt.QrScannerScreen with the same argument order. I could add local aliases or keep the old imports next to the new ones. That would leave two vocabularies in the same package, and the sibling wrappers (ComposeContentWrapper, TextLabelContent, DraggableButtonContent, ConnectionScreenContent) are being moved the same way. So a clean switch is better, and I will reword the comment to name updateChangedFlags. The `| 1` forcing, the switch on switchId and the casts of firstParam and secondParam to ClickActionRunnable stay exactly as they are.

The risk is in the callees. QrScannerScreenKt.QrScannerScreen must exist with the parameter order (ConnectionViewModel, ClickActionRunnable, ClickActionRunnable, Composer, int). The GamePadScreenKt entry must now take a Composer rather than p_2. Both still need a look when the other files land. A test should pin down two things. First, switchId 0 reaches the game pad screen and any other value reaches the QR screen. Second, the flags passed on equal updateChangedFlags(changedFlags | 1) whatever changed argument is given.